The app's accessor for the logged-in account is called getUser_2, which says nothing about what it returns and invites confusion with other user objects. Callers such as the feedback setup should read the account user through a clearly named accessor, with behaviour unchanged.

FeedbackUtil reads the logged-in user through app.getUser_2() in two places. The first builds the ext info map, with user name and phone, inside a try block so that a missing user does not stop feedback from opening. The second puts the avatar into the UI params only when the user is non-null. The name getUser_2 is unclear. Many callers depend on it: share, reservation, password and VIP checks, the ad activity's JavaScript bridge, and a profile test. So I am renaming the accessor on App to getAccountUser and changing every call site in one pass instead of adding an alias next to the old name.

This is a mechanical rename. The null checks and the try/catch stay exactly as they are. Kotlin callers use both the property form and the getter, so both need updating. I still need to search the rest of the project for getUser_2 and user_2. The existing ProfileTest assertion on the photo should pass unchanged once it uses the new name.